Several composable holders in SectionViews are typed as CardContext, which is an unclear name. Related classes such as AlbumCard and PlacementAction use the same type for the same kind of value. These fields and parameters actually hold composable lambdas. They should be typed as the Compose runtime's composable lambda type, so readers and callers see what is passed and the signatures line up across files.

Today SectionViews declares bodyStyle, bodyTextStyle, DefaultIconSet, DefaultMotion and DefaultSpacing as CardContext. The other static values around them are Painters, a CornerSize, a SpacingToken, matrices, an int array of attributes and a StackTraceElement array. Where these five values are used in related code (ScreenSlotLambda's callback, MeasuredPanelContent's content, the arguments DispatchLambda3 hands to MediaGrid and showSection), they behave as composable content. So CardContext probably just stands in for ComposableLambdaImpl. I plan to retype these five fields as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. Their names and modifiers stay as they are. I am not wrapping or aliasing CardContext, because a second name for the same lambda is what caused the confusion in the first place.

The change has to be consistent across files. AlbumCard's static fields and its drawSidePanel, ItemList and SelectableItem parameters need the same type, as do RequestProvider, PlacementAction, ScreenSlotLambda, DispatchLambda3's casts and MeasuredPanelContent. Any remaining CardContext reference, and the static initialisers that assign these fields, still need a look so they compile against the new type. A test should check that the project compiles and that the screens using these slots still compose and render their lambdas unchanged. The retyping should not change behaviour.